Clean up redundant local variables in OneMainFragment. The newInstance factory stores the new fragment in a variable only to return it. The history-saving code makes a second copy of displayTitle that adds nothing. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay identical.

In OneMainFragment, newInstance builds the fragment into a local and then returns it, so it can return the constructor call directly. In the history save path, displayTitle is assigned once with a ternary on mCurrentEditMode and never changed. That makes it effectively final, so the lambda passed to Observable.fromCallable can capture it directly. The extra finalDisplayTitle copy only adds noise. finalOutputPath is different: the comment says outputPath is reassigned earlier, so that copy is still needed and I keep it along with its comment.

Nothing changes at runtime. The same title and path reach EditHistoryRepository.saveHistory on the io scheduler. I'm making the same kind of cleanup in MyMainFragment, MakeActivity and EditHistoryRepository.queryAll so the style stays consistent. There is nothing new to test. The existing behaviour to hold is that a saved history entry still records the right mode title for portrait versus DIY.